The colour scheme type is called `j60` throughout the theme code. That name says nothing about what the type holds. It appears in `ThemeDefaults` and wherever composables read colours out of the composition. It should carry a descriptive name so the theming and settings code is easier to read and maintain.

In `ThemeDefaults`, the `baseColors` field and the local `colorScheme` are both typed `j60`. The local is the one filled in the dynamic-colour branch, where API 34 and later read the full set of system colour roles. Elsewhere, `SettingsComposableLambda` casts the value from `composer7.j(l60.a)` to `j60` so it can read field `s` as the text colour. The type is a colour scheme in all of these places, so I'll rename it `ColorScheme`. The other route would be to add comments or type aliases at each use site, but that keeps the unclear name in circulation. Renaming the type itself fixes every reference at once.

This is a pure rename and behaviour must not change. The declaration of the class, the casts, the field names such as `s`, and the `l60.a` lookup all keep their shape. The declaration and any other files that mention `j60` probably need updating too, so a project-wide search is needed. The check that matters is that the project compiles and the theme renders the same colours, with and without dynamic colour.